Several of our Robolectric test classes each carry their own copy of the same "user's hands" helpers: tapping a view past the app's fast-click guard, typing into a field, reading the latest toast (including utilcode's custom-view toasts), confirming a dialog, checking that no activity was started, and logging in with a password. The copies have already drifted apart in visibility and wording, and each new test class adds another. I want these steps to live in one shared place that every test uses, so a fix to how a tap or toast is handled happens once.

Today the login tests define their own static helpers. `tap(Activity, int)` and `tap(View)` reset `ButtonUtils.lastClickTime` by reflection, call `performClick()` and then `settle()`. `type` sets text on an `EditText`. `loginWith` starts `LoginByPswActivity`, fills in the phone and password, and taps the login button. `toastText` and `firstText` read `ShadowToast`, falling back to the first `TextView` inside the toast's own view. `expectToast` waits for that text and asserts it. `nothingStarted` settles and peeks the application's next started activity. `confirmDialog` clicks `R.id.confirm` on the latest `ShadowDialog`. The certification tests and `OrderTestBase` each hold their own near-identical `tap`, and the certification tests also have `type`, `text` and a photo-choosing helper.

The cause is simply that no shared home for these steps exists beyond the looper helpers `waitFor` and `settle`. The natural home is `AppTestBase`, which every test already extends. The duplicated `Thread.sleep` blocks in `waitFor` and `settle` point the same way, and so does the new wish to wait past the click guard (`ConstantUtil.ONCLICK_MIN_TIME`). Pulling the helpers down into `OrderTestBase` or a login-specific base would leave the certification tests with their own copy again.

For this file, the work mostly consists of deleting. The local `tap`, `type`, `loginWith`, `toastText`, `firstText`, `expectToast`, `nothingStarted` and `confirmDialog` have to go. The base helpers should then resolve for every existing call site with the same names and arguments. The removal is not optional, because Java forbids a static method from hiding an inherited one with weaker access. A private `tap(Activity, int)` here next to a protected one in the base would not compile. Once the helpers are gone, the imports they alone needed also go: `shadowOf`, `View`, `TextView`, `Toast`, `ViewGroup`, `ButtonUtils`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `java.lang.reflect.Field`. I keep `CheckBox`, `EditText`, `Duration`, `SPUtils` and the rest, since the remaining tests still use them. The login-specific helpers stay here: `smsTo`, `account`, the code-input opener and the settings opener.

The edge cases live in behaviour that has to survive the move. The toast reader must still handle utilcode's `ToastUtils`, where `getTextOfLatestToast()` returns null and the text sits in a nested view. `expectToast` must still turn a timeout into a readable `assertEquals` instead of a bare "timed out waiting". `nothingStarted` must keep peeking at the application's queue, not an activity's. `loginWith` needs `LoginByPswActivity` imported into the base, since the base lives in a different package.

Elsewhere, `CertificationTest` and `OrderTestBase` drop their own `tap`. The certification test's `row` probably delegates to a base overload that takes the screen size. The photo-choosing helper and its bitmap/file imports move to the base too. I still need to check the other test classes I haven't touched for more private copies that would now clash with the inherited ones.

A test should pin down that nothing changed in meaning. The existing login, certification and order suites should pass unchanged against the shared helpers. In particular, two taps on the same button in quick succession must both register, and a `ToastUtils` toast must still be read by its text.